The draw-trace screen lets a user add a point at any positive distance from the last one, with no cap on how far away it is or how many points a trace has. Points beyond the allowed distance or count should be refused. This keeps drawn traces within the job's limits.

Today `validToAdd` combines `tracePointList` and `meterToLast`. It returns true when the list is empty or when the map centre is any positive number of metres from the last point. Nothing caps the gap or the number of points. So a centre kilometres away still enables adding.

I want the limit rules to live in one place, not as numbers inline in the view model. So I route the non-empty case through `ListLimitCheck(points, distanceToLast)` from `app.dashboard.jobs`. That takes the point list and the distance, and I still need to confirm or write what it enforces. Kotlin gives `&&` higher precedence than `||`, so the first point is still always allowed, and the `distanceToLast > 0` guard stays. I'll update the comment to mention the limits.

The test should extend `DrawTraceJobTest`, after the trace already has three points. Moving the centre about 3 km from the last point must make `validToAdd.first()` false. Moving it about 500 m away must make it true again.